TemplateUriBuilder adds query parameters to route URIs through a URL type whose import and methods have unclear single-letter names (`w`, `j`, `l`, `a`, `b`, `t`). Nobody can tell what it calls. It should use the real okhttp3 URL API by name, so the code is readable and builds against the actual library, with the same results.

Right now, for each map entry with a non-null value, the builder parses `uriString` with `w.j` and gets a builder with `l()`. It appends the pair with `a(key, value)`, then rebuilds the string via `b().t().toString()`. The calls follow the usual parse, newBuilder, addQueryParameter, build, uri shape. So I'll map them onto okhttp3's `HttpUrl.get`, `newBuilder`, `addQueryParameter`, `build` and `uri` and keep the loop exactly as it is. A deeper rework isn't needed; sibling code is moving to named library APIs the same way (Retrofit, Java-WebSocket, Facebook AppLinkData).

One edge case stays as it is. If `HttpUrl.get` throws IllegalArgumentException, the catch is empty and `httpUrl` stays null, so `newBuilder()` will throw a NullPointerException. I'm not changing that here, but it still needs a look. The okhttp3 dependency also has to be declared in the build. A test should pin down that several parameters get appended in map order and that entries with null values are skipped.